Several checks in the Device class compare against bare numbers. They test SDK_INT against literal API levels 32, 29 and 31, and the vibration strength is a hard-coded 255. Nothing is wrong with how they behave, but a reader has to know by heart which Android release each number means, and that 255 is the platform's maximum amplitude. I want these comparisons and the strength value written so the intent is obvious at a glance, with exactly the same behaviour on every device and every OS version.

The class relies on magic numbers. One check flags an unsupported device when SDK_INT equals 32, the ABI is x86 or x86_64, and the bootloader string matches exactly. The storage-permission check treats WRITE_EXTERNAL_STORAGE as granted whenever SDK_INT is above 29. The Bluetooth check treats BLUETOOTH_CONNECT as granted below 31. The vibration waveform uses an intensity of 255. The log messages already name the releases, "Android Q" and "Android S", so the numbers only restate what those words say.

I'll use the framework names instead: Build.VERSION_CODES.S_V2 for 32, Q for 29, S for 31, and VibrationEffect.MAX_AMPLITUDE for 255. Those constants are compile-time values equal to the literals, so every comparison keeps the same operator and the same boundary. Adding project-level constants would just duplicate what the SDK already provides. The main risk is picking the wrong code. API 32 is S_V2, not S, and swapping them would silently shift the unsupported-device check by one level. The `>` and `<` operators must stay exactly as they are.

The compile SDK has to be at least 32 for S_V2 to resolve. It probably already is, since BLUETOOTH_CONNECT is referenced, but the build config still needs a look. Nothing else should need to change. A test would pin down the boundaries: SDK 29 and 30 for the storage check, 30 and 31 for Bluetooth, and that only 32 triggers isNotSupport. It would also check that the waveform still carries an amplitude of 255.